The multi-purpose list adapter's bottom-sheet mode is still tied to the old list-sheet binding type, which the project is moving away from in favor of the shared simple bottom sheet component and its list builder. List bottom sheets built with the new component cannot be shown through this adapter, so callers either keep the legacy type alive or cannot use the adapter at all. The adapter should accept the new builder directly and render each row's label from it, so the old binding can go.

MultiItemAdapter picks its behavior from a kind field. The kind 2 constructor takes a BottomSheetListBinding and stores it in data. getCount, getItem and the bottom-sheet branch of getView then cast data back to that type, read items, and set each row's text from the item's title. Everything in this branch depends on BottomSheetListBinding, so the adapter cannot serve sheets built with SimpleBottomSheet.BottomListSheetBuilder.

The plan is to swap the type, not add a fourth kind. I change the constructor parameter and all three casts to SimpleBottomSheet.BottomListSheetBuilder, and swap the import. Its item type probably exposes the label as text, not title, so the bind line reads data.text. A fourth kind keeping both types would leave the old binding in use, which defeats the point. The kind numbering, the cast-and-index style, and the per-bind reset of isEnabled on the row and text view stay as they are. In getView the local named data shadows the property. It holds the row item, which is why the bind reads data.text. I leave the shadowing alone.

Every place that now builds this adapter from a BottomSheetListBinding has to pass the builder instead, and those call sites still need a look. I also need to confirm the builder's items list and the field name text. A test should build the adapter from a builder with a few items and check that getCount matches, getItem returns the right element, and each row's text view shows that item's text and comes back enabled after recycling.